Several toString overrides in SecurityProblem store a localized string in a local variable and then return that variable right away. This adds noise and gets flagged by lint. Each constant should return its string directly. The text users see should stay exactly the same.

Each constant in SecurityProblem overrides toString. The four constants are WEEK_PASSWORD, DUPLICATED_PASSWORD, OBSOLETE_INFORMATION and NO_PROBLEM. Each override fetches a string resource through PassportApp.getInstance().getString and assigns it to a local named toString, which it then returns. The local does nothing. It only repeats the method name and adds a line per constant. I'll return the getString result directly. The resource IDs and lookup stay the same, so behaviour does not change.

The misspelled WEEK_PASSWORD name stays as it is. Renaming a constant would affect callers and any stored ordinals or names, and that doesn't belong in a cleanup. The same redundant-local pattern appears in BasePass.getView and getSecurityProblem, and in AbsActivity's exporter cases, so I'm cleaning those in the same pass. A test should pin down that each constant's toString still returns the string for its resource, for example that NO_PROBLEM yields problem_no_problem.